In CyroRioFragment, the three sample lists used for the running averages have misleading names. prevSpeedSamples holds heart rate, speedSamples holds power, and historySamples holds cadence. Anyone reading or extending the averaging code is likely to mix them up. They should be named for what they actually store, with no change in behaviour.

At present the fragment keeps three ArrayList<Int> fields whose names don't match what the updater puts in them. PlayDataUpdater adds power readings to speedSamples and averages them into averagePowerText. It adds heart rate to prevSpeedSamples for averageHeartRateText, and cadence to historySamples for averageCadenceText. None of them holds speed or anything historical. The fix is a plain rename to heartRateSamples, powerSamples and cadenceSamples. Adding comments instead would leave the wrong names at every use site.

The fields are public, so every reference has to be renamed together. That includes PlayDataUpdater and probably any reset or clear logic elsewhere that still needs a look. While editing the updater, I'll also inline the throwaway s–s5 temporaries into direct text assignments. The conditions stay the same: power >= 0, heart rate > 0, cadence > 0. A test should confirm that each average still reflects only its own metric and that the "--" and 0 exclusions are unchanged.